When MCSocketClient reads a reply from the host, the fixed-length header can come in more than one TCP segment. Only the first chunk is read, so the rest of the header stays zero bytes and the header is parsed wrongly. Replies must be parsed correctly however the host splits them.

In both receive paths of MCSocketClient, the code allocates bHeader with getRespMsgHeaderLength() bytes and fills it with one inStream.read(bHeader). That read may return fewer bytes than the buffer holds and the return value is ignored, so a header that spans segments leaves zero bytes at the tail. unpackHeader then decodes garbage, and the body length it yields is probably wrong too. Wrapping the stream in a DataInputStream and calling readFully blocks until all hlen bytes have arrived. If the stream ends before that, it throws EOFException, which is better than parsing a partial header. I could write a manual loop like the body loop in SocketTaskImpl, but readFully does the same with less code. DataInputStream does no buffering of its own, so wrapping the stream for each call does not eat bytes meant for the later body read.

The same single-read pattern appears in SocketTaskImpl's length field and in TranServiceHandler's request header, so those get the same fix. Whatever code reads the MC reply body here still needs a look for the same problem. A test should feed a reply whose header arrives in two pieces and check that the decoded header fields are correct.